The "illegal dialog type confirmed/canceled" exceptions in GameplayRecommendedKt build their message with an unclear helper, X7.g_2.i. The same pattern appears in other dialog-handling screens. These messages should be built with a standard, recognizable string-concatenation call, so the error paths are easy to read and behave the same everywhere.

In GameplayRecommendedKt, when dialogConfirmType does not match the expected type (for example clearNextAndLastQueueForPlay in the cancel path), the code closes the composer group with composer.p(false). It then throws an IllegalStateException whose message comes from X7.g_2.i with a prefix string and the dialog type. The name of that helper says nothing about what it does. The call sites probably only need prefix-plus-object concatenation. Kotlin's Intrinsics.stringPlus does exactly that, and readers will recognize it. So I'll swap in stringPlus rather than wrap or rename the helper.

The prefixes stay "illegal dialog type confirmed : " and "illegal dialog type canceled : ". The argument stays the dialog type. I'm leaving the composer T/p calls around the throw untouched so the group calls remain paired. PlaylistKt, MyMusicFavoriteKt, UserPlaylistKt and HomeSectionsKt use the same pattern and need the same replacement. Whether anything else still uses X7.g_2.i needs a separate check. A test should pin down the exact exception message for an unexpected dialog type.